Null-safe id comparisons across the codebase go through a project helper, `KotlinUtils.equalsNullSafe`, instead of the standard Kotlin runtime equality. We want these lookups (the sticker-by-id match here, and similar ones elsewhere) to use the runtime's own equality so there is one consistent equality path.

Right now the lambda in `LiveDataFunction` walks the data of a `Result.Success`. It picks the first `MonopolySticker` whose `getId()` equals `params.getId()`, and the comment says the comparison is null-safe. The same helper appears in many other callers: vehicle colors, restaurants, addresses, offers, sections and prize fragments. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe object equality the Kotlin runtime already provides. If the helper has no other users afterwards, it can probably go. That needs a project-wide search first.

The swap is one for one. I add the `Intrinsics` import and replace the call, and the break-on-first-match loop stays as it is. The key edge case is nulls. Two null ids must still compare equal, and a null against a non-null id must not match. Before the swap I need to check that `equalsNullSafe` really had those semantics and wasn't doing anything else, such as coercing types. A test should pin down first-match selection, null-versus-null matching and null-versus-value rejecting.